The screen that adds a photo to an existing CV no longer fits the rest of the app. Other screens now build on AndroidX AppCompat, but this one still extends an unclear base class `e` and calls helpers with names like `g()`, `b_2.a` and `a_2.a`, which neither match AndroidX nor can be maintained. The save step also converts the cropped image twice before storing it. The screen should work exactly as described in its header comment: pick an image, crop it, store it as the CV's picture, and finish with RESULT_EDIT_ALL_OK only after a successful save.

Right now AddImageActivity extends `e`, imported from the old support package, and everything it needs is reached through unclear short names. It hides the action bar through `g()` and `c()`. The storage-permission check goes through `android.support.v4.app.a_2.a`. It builds the crop request with `com.yalantis.ucrop.b_2.a(...)` and then calls `.a(options)` and `.a(this)` on it. It reads the crop output and error through `b_2.a(result)` and `b_2.b(result)`. Other screens, such as WizardActivity and the new report and card screens, already import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.app.ActivityCompat`. WizardActivity also reads the crop output through `UCrop.getOutput`. So this file probably no longer resolves once the support artifacts are gone, and even where it does, nobody can tell what `g().c()` means.

The fix is to point every one of those calls at the public names that match how they are used. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`, and `c()` becomes `hide()`, since the screen is only a pass-through to the picker and the cropper. The permission probe becomes `ActivityCompat.checkSelfPermission`. The crop builder becomes `UCrop.of(selectedUri, destination)` followed by `withOptions(...)` and `start(this)`, and the result readers become `UCrop.getOutput` and `UCrop.getError`. I could add a thin local wrapper, but that would just rebuild the same unclear layer. Calling the libraries directly is what the sibling screens already do, so I will follow them.

The save path has a real bug, not just naming. `handleCropResult` passes the output of `BitmapUtils.toPngBytesOrToast(...)` into `BitmapUtils.toByteArray(...)` again. WizardActivity now keeps the compressed image as it is and calls `toPngBytesOrToast(photo, this)` once when saving. That fits `toPngBytesOrToast` already giving the PNG bytes that `savePicture` wants. So here I will store its result directly and drop the outer conversion. The crop options also need to come from `AppUtils.createUCropOptions(this)` instead of `getCropOptions`. I still need to check that AppUtils exposes that name and that nothing else calls the old one.

Several behaviours stay as they are. The `Build.VERSION.SDK_INT >= 23` gate stays. The `!= 0` comparisons stay, since they match PERMISSION_GRANTED being zero. Read and write permissions are still requested together under REQUEST_SELECT_PICTURE_PERMISSION. The crop target is still `SampleCropImage.png` in the cache directory. The null check on the action bar stays, because a theme without one would otherwise crash on `hide()`. A null output URI still skips the save. The comment in `onCreate` notes that an intent without extras only prints the exception and leaves the screen open. I am not touching that here.

Other places need a look too. The layout theme must be an AppCompat theme now that the base class is explicit. The manifest entry for the uCrop activity should still be there. `savePicture` is still called with `(1, 1, cvId, bytes, "YES")`, as before. The other `toByteArray` callers in BitmapUtils may also be wrapping bytes twice and should be checked.

A test should cover a few things. With a crop result whose output is a real image, `savePicture` must receive exactly the PNG bytes of the compressed image, not bytes converted a second time. The activity must then finish with RESULT_EDIT_ALL_OK. With a result that carries no output, nothing is saved and that result is not set. With a crop error, the toast shows the error's message. On API 23 and above without storage permission, the screen asks for it before launching the picker.